Controllers that extend BasicController read their integer and string configuration through an accessor called getResources2(). The name is unclear and looks like a leftover alongside a more conventional getResources(). In HistoryDataController it is used for every history-download roll-over threshold, and other controllers use it for upload pacing, expiration windows and file names. I want every controller to go through the conventionally named getResources() accessor instead, so there is one obvious way to reach resources. Every value read, and everything that depends on it, must stay exactly as it is now.

HistoryDataController reads its roll-over thresholds through getResources2() in many places. These are BLE_DATA_DOWNLOAD_ROLL_OVER_THRESHOLD_HOURLY for door openings and BLE_DATA_DOWNLOAD_ROLL_OVER_THRESHOLD_2_MINUTES for compressor activity and temperatures. They size the fallback arrays in getTemperatureArray, getCompressorActivityArray and getDoorOpeningArray. They also drive the period arithmetic, such as `((min + i - 1) % rollOverThreshold) + 1`, and the range handling in buildCollectionFromData and downloadRange. In appendActivityRecords, appendTemperatureRecords and collectBoundaryTimes the threshold is read only when `sub` is true and is 0 otherwise. Every one of these reads goes through the oddly named accessor.

The problem is the name, not the behaviour. getResources2() reads like a duplicate of something more standard. Having it spread across HistoryDataController, DeviceDataController, DeviceInfoController, RepairToolsController, ServiceLogController, ShareConfigToolDataController, DeviceFirmwareController, CloudController and probably more makes the BasicController API harder to follow. I want every subclass to call getResources(). I'm not going to keep a forwarding alias, because an alias would keep two names for one thing. I also need to check in BasicController whether getResources2() should be renamed there or dropped once nothing calls it.

This is a mechanical rename at each call site, and the integer ids passed in stay the same. Inside HistoryDataController I'm not going to collapse the repeated lookups into a field or a local helper. That would be a wider change, and reading at call time keeps the current semantics if the resources object is tied to the controller's context. The conditional form `sub ? ... : 0` stays, so non-sub paths still never touch resources.

The main risk is name resolution. Many of these calls happen inside inner classes: HistoryDataController's worker class, DeviceInfoController's synchronized getDiscoveredDevices, and the anonymous or inner classes in ServiceLogController and RepairToolsController. RepairToolsController and ServiceLogController qualify their calls with the outer `this`, so they bind unambiguously. The unqualified calls in HistoryDataController, DeviceInfoController, CloudController and others will bind to the nearest enclosing class that declares a getResources(). If any of those inner classes extends a type that has its own getResources(), the call would silently resolve to a different object. I need to check each enclosing class before trusting the rename. I also need to confirm that getResources() on BasicController returns the same resources that getResources2() returns today, so the configured thresholds and limits don't change.

The arithmetic around the reads has to stay byte-for-byte the same. CloudController casts to long before multiplying days into milliseconds. RepairToolsController does its hour-to-millisecond conversion in int arithmetic and compares strictly. ServiceLogController multiplies seconds by 1000 for the alarm time. DeviceFirmwareController reads the page count before the page loop and the per-page rest time inside the finally block. Only the accessor name changes in these expressions. Every subclass of BasicController outside these files also needs migrating, and a project-wide search for getResources2 should come back empty before I decide what to do with the old accessor in BasicController.

The first check is that the build compiles. Beyond that, a test should pin down that the arrays allocated when storage is empty have exactly the length of the corresponding resource integer: the hourly value for door openings and the 2-minute value for temperatures and compressor activity. It should also pin down that the period wrap-around still maps onto 1 through the threshold. A test for getDiscoveredDevices that checks the age cutoff, and one for the repair-tool alarm expiry at its strict boundary, would catch a call that resolves to the wrong resources object.